The explorer cannot work with items of the account's own store. Almost every query and action on a store item (dates, permissions, paths, lock and sync state, owner, status, revision, opening content, listing children, creating files, copying, making subfolders) throws "pending: store". As a result the main window cannot browse the home store or run the usual jobs on it. Store items should behave like any other storage item, both as folders and as files, so browsing, copying, importing and deleting from the explorer all work on the local store.

Today the class that presents a store item to the explorer implements only StorageFolder, and nearly all of its methods throw UnsupportedOperationException("pending: store"). The other core pieces are now in place. BaseItem can reach its FileNode through Workspace.active() and can build its path string. Workspace keeps every node by key and opens the store on first use. What is left is to route this storage view onto them. A store item can also be a plain file, so the class needs to implement StorageFile as well as StorageFolder, or the explorer cannot treat file entries as files.

Most queries can read straight from item.getStoreNode(). Creation date, permissions (through getNodeKind) and owner identity map directly. For the modification date I want a fallback: a node that has never been modified reports 0, and I return its creation date in that case so the explorer never shows an empty date. The remote path is the item's full path string. The local path only exists for FileKey nodes. For anything else I throw an ItemException with MISSING rather than returning something misleading.

The store writes each change out as it happens, so nothing is ever "unsynced" in the usual sense. An item is locked while it is uploading or downloading, and synced whenever it is not locked. Status is always ONLINE, because the store is local. setRevision hands its argument to item.load, which reads the item again from the store. openStream opens the FileKey's content file. It casts the node without checking, so it is only meant to be called on file items, unlike getLocalPath, which checks the node type first. Streaming and local download sources are not supported, so both of those answers are false.

For the folder side I lean on Folder2 through folder() instead of writing new store logic here. listChildren walks listEntries on the folder's node, drops entries whose element type is in the excluded set, and wraps each remaining key. createFile goes through createItem and wraps the resulting job key. IOException, LockException and CopyException become ItemException, because the interface does not declare them. copyItems calls transfer with the kernel session. addToFolder is just a COPY of one item. ensureChildFolder reuses childFolder and creates the folder only when it is missing. addItems, going by the existing behaviour, deletes the handed items from their parent through deleteAll. Both copyItems and addItems need checked exceptions to pass through an interface that does not declare them, so I use SneakyThrows there, with CrossFolderException limited to copyItems.

One shared rule: only items of this store can be handed to it. A small helper converts StorageItem arrays to ItemRefs and throws ForbiddenException with the MParent.NotAllowed message when any item is some other kind of storage item. That keeps foreign items from reaching transfer or deleteAll. BaseItem's getParentRef now gives the store root and equality is by key, which should let moves within one store line up.

The tests should go through the main window on a fresh data folder that holds a nested folder and an imported text file. They should check that children list correctly with and without excluded types, that dates fall back to creation when there was no modification, and that the imported file opens and has a local path while a folder reports MISSING. They should also check that copying works, that ensureChildFolder does not duplicate an existing folder, and that handing over a non-store item is forbidden.